When the login request comes back with a non-success HTTP status, or when the request throws (network failure, parse error), the login screen gets no feedback. The error is only printed to the console. The user should see a "please try again later" failure message instead of a silent screen.

LoginActivity runs its login request in a background Runnable and reports results through mHandler with MSG_FAILURE and a message string. On a non-success status the else branch only does System.out.println of the status line. Both catch blocks only call printStackTrace. In those cases nothing reaches the handler, so the UI probably stays waiting, with any progress indicator still up and no explanation. The fix is to set message to "登录出错,请稍后重试" and send it through the existing MSG_FAILURE path in the error branch and in both catch blocks. Reusing the handler keeps UI updates on the main thread and needs no new message type.

The same silent-failure pattern exists in ChangeInfoActivity and FindPwdActivity, and those get the same treatment. The text is the same login-error wording everywhere, even though those screens are not login screens. Tests should check that a failing status or a thrown exception produces exactly one MSG_FAILURE carrying that text. They should also check that the success path still sends nothing extra.